Creating a favourite sends fields that no longer match the favourites request body. That body now uses name, address, latitude, longitude and locationTypes, and the domain favourite now has name instead of label. Creating a favourite needs to work again against these shapes. The email validator has also moved and needs to resolve from its new place.

Right now CreateFavouriteUseCaseImpl builds FavouriteRequestBody with label, placesId, lat, lng and types. The body now carries name, address, latitude and longitude, and the location types go in locationTypes. The same mapping appears in FavouriteRepositoryImpl's update path, so create and update should agree: the favourite label goes into name, address.description into address, the coordinates into latitude and longitude, and address.types into locationTypes. The coordinates stay nullable, so a missing coordinates value still gives null latitude and longitude. On Status.Empty the use case builds the result locally, so DomainFavourite has to be built with name rather than label.

The EmailValidatorImpl import moves to app.validation, the same as in the other confirm-favourite files. The remaining callers of label and the old request fields probably still need a look. A test should check that create sends a body with each field mapped as above, that Status.Empty returns a Success whose name is the label that was sent, and that null coordinates are handled.